When the home screen comes back into view, the driver's info and income are not refreshed, so a logged-in driver can see stale data after returning from another screen or from the background. On resume, a logged-in driver's info and income should be reloaded quietly.

Right now onResume in HomeFragment calls LoginUtil.isLoggedIn() and throws the result away, so resuming does nothing useful. I want to use that check as a guard. When the driver is logged in, I fire the driver info request against ApiUrls.getInfoUrl() as a POST that parses into DriverBean, tagged "INFO". I use requestSilently so a background refresh doesn't pop a loading indicator every time the screen appears. The request carries an "isDriver" parameter, which I take from AppVisibility.getStateFlag() and build with RequestParams.ParamsBuilder.

I won't start the income request here as well. The existing onResponse handling probably already starts the income request once the info answer arrives, so issuing it here would double it. I still need to check that the "INFO" branch in onResponse really does that. When the driver is logged out, no request goes out. A test should confirm exactly one info request per resume when logged in, none when logged out, and that income follows only after the info response.